Preference access is split between two accessors, SPManager and AppPrefs, and the logout reset clears "classId" and "className", keys the class-selection flow never reads. The flow stores and reads "yxClassId" and "yxClassName", so a class chosen under one account can still be there after logout and be sent with the next account's profile submit. All screens, including the user-info screen, should read and write preferences through AppPrefs. Logout should reset the class keys the screens actually use.

On the user-info screen, submitInfo reads "yxClassId" through SPManager.getInstance() with an empty-string default and copies it into the request parameters. It then blanks "yxClassId" and "yxClassName" through the same accessor. The success handler also uses SPManager to check isGuideSaved() before raising AppConfig.userInfoUpdated. The logout reset in CommonUtils already goes through AppPrefs, but it writes "classId" and "className". That means a stored "yxClassId" probably survives logout whenever the user never reaches this screen's submit. ConfirmInfoActivity reads the same key, so it has the same exposure.

I'll point every SPManager call on this screen at AppPrefs.getInstance() and keep the key names and defaults as they are. The sibling activities get the same swap: ConfirmInfoActivity, PrivacyPolicyAct, LoginRegisterAct, CourseDetailActivity, StuDrainageMidAct and RaceDetailNewAct. In RaceDetailNewAct the isLogin() call becomes the isLoggedIn property. In the logout reset, "classId" and "className" become "yxClassId" = "0" and "yxClassName" = "". The other option would be to change the screens to match the logout keys, but the class dialog and both submit paths already agree on the yx-prefixed names, so fixing the one outlier is smaller. Whether SPManager can then be retired depends on the remaining callers, which still need a look.

One edge case is worth a test. After logout, submitInfo here will read "0" rather than "", because its "" default no longer applies once logout writes "0". That matches ConfirmInfoActivity's default, but the server's handling of "0" versus an empty class id needs checking. Tests should cover three things:
- after logout, no class id from the previous account reaches either submit;
- submitInfo still blanks both keys once the request is built;
- the guide-saved check still controls userInfoUpdated.